The SOAP binding classes, this string-array type among them, use parameter and local names like paramObject, paramInt, paramPropertyInfo and localSoapObject. These names say nothing about what the values are, which makes the constructors and the KvmSerializable methods hard to read and review. The goal is to rename them to meaningful names such as source, envelope, index and info across these classes. Behaviour, signatures as seen by callers, and serialized output must stay exactly the same. The renames should be consistent so the classes read alike.

Right now the constructor takes the parsed object as paramObject and the envelope as paramExtendedSoapSerializationEnvelope. It returns early on null, stores the input in __source and casts it to SoapObject. getProperty(paramInt) returns the element, or SoapPrimitive.NullNilElement for a null entry. getPropertyInfo fills paramPropertyInfo with name "item", STRING_CLASS and an empty namespace, and setProperty does nothing. The names carry no meaning. That is the whole problem, and nothing here is functionally wrong.

I want the same vocabulary in every binding class, not a per-file choice: source and envelope for the constructor, index for positions, properties and info for the getPropertyInfo arguments, value for setProperty. In the sibling classes, localSoapObject becomes soapObject. Java parameter names are not part of the call contract, so overrides of KvmSerializable keep matching and no caller needs to change. The one place that passes the envelope on is OBRgetDeviceListWithAliasResponse, which builds OBRstringArray entries. Its own renamed parameter has to be used there. OBRfullLoginData also calls envelope.get for its devices. Every reference inside a body must be renamed together with its parameter, or the class won't compile.

I'm deliberately leaving the existing behaviour alone. That includes the ClassCastException on a non-SoapObject input and get() throwing for an index outside 0..size()-1. A test should pin what already holds. A null source gives an empty list. Non-AttributeContainer children are skipped. A null entry maps to NullNilElement. getPropertyInfo always reports "item", STRING_CLASS and "". The other renamed classes probably deserve the same round-trip check.